Continuation classes such as HandleAppUninstalledContinuation extend a local `IntercepteContinuation` base and use a local `DebugMetadata` annotation from `suspendable`. Other packages use their own copies with different names. All of them should use the standard Kotlin coroutine continuation base and metadata annotation so suspend state machines behave consistently.

HandleAppUninstalledContinuation currently extends `suspendable.IntercepteContinuation` and carries `suspendable.DebugMetadata`. Its constructor also takes an `IntercepteContinuation` as completion. Other continuation classes in `ndly` and `app.icons` do the same thing with different copies: `coroutines.IntercepteContinuation`, `app.coroutines.internal.CoroutineMetadata`, and `app.coroutines.SuspendDebugInfo`. These parallel copies do the job of Kotlin's own `ContinuationImpl` and `DebugMetadata`. Because they are separate types, the runtime's debug tooling and interception probably never see them as real coroutine frames.

My plan is to point the imports at `kotlin.coroutines.jvm.internal` and switch the superclass and the completion parameter type to `ContinuationImpl`. The annotation values `l` and `m` and the fields stay the same. I'm making the same change across the whole family of continuations rather than keeping a local adapter. That way no class still hands a completion of the old type into a constructor that now expects `ContinuationImpl`. Call sites in AppRemovalHandler still need a look to confirm they pass a compatible completion. A test should run handleAppUninstalled through a suspension and resume, and check that the result and the label survive.